Inside typed KoalaTaskListener callbacks, onResponse already receives the concrete response type, yet the code casts it again to that same type before handing it on. These casts are redundant noise and suggest a type uncertainty that no longer exists. They should go from ModifyNicknameActivity and the other activities and helpers that repeat the pattern.

In ModifyNicknameActivity, each anonymous listener is declared as KoalaTaskListener<NicknameResponse> or KoalaTaskListener<SessionResponse>. Its onResponse parameter is already NicknameResponse or SessionResponse, so writing (NicknameResponse) response or (SessionResponse) response when calling handleNicknameResponse, handleRegisterResponse or handleUserInfoResponse is a cast from a type to itself. The compiler probably flags these, and readers are left wondering whether the listener is really typed. I am passing response straight through, which changes nothing at runtime because an identity cast never fails.

The same pattern shows up in MyProfileNameActivity, MyProfileBioActivity, HomeActivity, MeFragment, UserRegisterActivity, LoginMobileActivity, AccountBindingHelper and probably a few more, so I am cleaning them all together. A couple of them carry comments saying the cast assumes a task always yields a certain type. Those comments describe a concern that now lives in the generic parameter, and they still need a look. No behaviour changes, so no new test is needed. A compile and the existing flows are enough.